The volume controller's settings storage is hard to read and maintain. It saves and reads the stored system volume and the "save system volume" flag through a helper called w_2, whose methods have one-letter names (d, k, a, g, o), so nobody can tell what each call does without digging. I want the controller to use the standard, readable SharedPreferences helper from the utility library, with the same keys and the same behaviour: the volume is stored only while saving is on, and restoring and first entry still read it back with 0 as the default.

Today VolumeController keeps two values per page through w_2.d(TAG): the system volume under systemVolumeKey and the save flag under needSaveKey. When the volume observer fires, and at the start of page mode, it writes the volume only if isNeedSaveSystemVolume() is true, and it always updates currentVolume. restoreSystemVolume() turns saving back on, reads the stored volume with a default of 0, unmutes and sets the level. The first-entry path reads the same value: at maxVolume it seeds currentVolume with 99% of max, and at 0 it leaves currentVolume as it is. The logic is fine. The problem is that the calls are unreadable. Only the context tells me k and o are puts, a is a boolean get and g is an int get with a default.

The fix is to call SPUtils.getInstance(TAG) with put, getBoolean and getInt(key, 0), a one-to-one swap. The project also has its own SpUtils, which is context-based and tied to one fixed file, and KeyValueStore. I'm not using either. SpUtils would force a single shared file and a Context into this class. The existing calls already take a per-TAG instance, and SPUtils.getInstance(TAG) keeps that shape. The router code is moving from w_2 to SPUtils in the same way, so the project stays consistent.

The risk is in the details. I need to confirm that SPUtils.getInstance(TAG) uses the same preferences file that w_2.d(TAG) did. If it doesn't, values saved earlier would be lost on upgrade, and restore would fall back to 0. getBoolean(needSaveKey) defaults to false, and I should check that the old a() also defaulted to false. If it defaulted to true, the controller would start out outside page mode. The explicit 0 default for getInt stays. The import has to change, and any other users of w_2 probably need the same move before it can go.

A test should cover these cases. With the flag set to false, a volume change updates currentVolume but leaves the stored value alone. With it set to true, the change is persisted. restoreSystemVolume reads back the stored level and sets the flag to true. With nothing stored, it uses 0. On first entry, a stored maxVolume still gives 99% of max.